The video and subscription adapters, and the fragments and adapters around them, keep the string they hand to every YouTubeFeedLoader in a field called hqcpHost, or in one case channelId or query. The loader treats that value as an access token. The account parameter's type name, AccountInfo2, also says nothing about what it holds. These names mislead anyone reading or changing the feed-loading code. I want the names to say what the values really are, with no change in behaviour.

Right now VideoAdapter reads getHqcpHost() from the ExtendedApp application context once, in its constructor, and stores it in hqcpHost. loadNextPage then passes it as the second argument of every YouTubeFeedLoader it builds. On the loader side, requestFeed names that string accessToken, so the field name "host" is simply wrong. SubscriptionAdapter does the same thing. AccountPlaylistsFragment calls the same value channelId, and SearchAdapter calls it query. Three different wrong names for one token is how mistakes get made. The type ChannelJsonCodec.AccountInfo2 is also opaque, and it is easy to confuse with the AccountInfo that VideoAdapter already receives. Renaming it to FavouriteIds keeps the two apart.

I am keeping this a pure rename. The value still comes from getHqcpHost(), the ExtendedApp cast stays, and the same loader calls and arguments stay, so nothing at runtime changes. Renaming getHqcpHost() itself would touch more call sites, so I leave it for now. It probably deserves its own look. The type rename has to reach every place that uses it. That includes both fetchFeed overloads and both requestFeed variants in YouTubeFeedLoader, and probably other classes not touched here, so I need to find every remaining use or the build breaks. SearchAdapter's constructor parameter can keep the name query for now, but its field should become accessToken. A compile plus the existing paging tests should show that each loader still gets the same string and the same account object as before.